Callers build analytics events with event-construction helpers that sit in generic logging packages, apart from the loggers that consume those events. The login duplicate-account error and the home menu click need to use event creation that belongs to the relevant vendor logger, so each event's origin and target stay clear.

Right now `showDuplicateAccountError` builds its event with `AnalyticsEvent.create("loginError", "duplicateLogin")` from the `logging.event` package and hands it to `AnalyticsRegistry.logError` together with the `RenewalLoginError`. In the home screen, `onItemClick` uses a free `eventOf` function from `logging.amplitude.events`. Both helpers live apart from the loggers they feed. I am moving event construction onto the loggers themselves: the New Relic logger for the error path and the Amplitude logger for the product-UX click. The alternative is to keep the shared generic helpers and just re-export them. That would keep the split I am trying to remove, because callers would still not see which backend owns the event's shape.

In this file the call becomes `NewRelicAnalyticsLogger.newEvent("loginError", "duplicateLogin")`. The arguments, the `logError` call and the comment stay as they are. The event still logs before the `context?.run` block, so a detached fragment still records it. I still need to check that `newEvent` returns the type `logError` expects. Other callers of the old helpers need the same migration. A test should confirm that the duplicate-account path logs exactly one error event with name "loginError" and value "duplicateLogin" even when no context is present.